When the user finishes the second profile-creation step at signup, the screen sends the mobile and address details and treats the reply as untyped raw text. It parses that text by hand into a generic JSON object just to log it, before moving the user to login. Other calls in the signup flow get typed response models. This one should too. Then the reply can be read and logged reliably, the screen behaves like the rest of the signup code, and there is no fragile hand parsing.

Right now the submit handler in CreateProfile2Fragment passes a Callback<ResponseBody> to the request. On a non-null body it calls string() on the body, wraps the result in a JSONObject, and logs it under "API Response". After that it calls refresh() on the hosting SignupActivity. The JSON object is never used except for that log line. Reading string() consumes the stream once. The JSONObject constructor adds a parse failure that has nothing to do with whether the call succeeded. The fragment already works with typed entities such as MyDetailsResponse and ErrorHandler, so this raw handling stands out.

I'll type the callback as Callback<AddMobileAddressResponse>, with matching Call and Response parameters in onResponse and onFailure. The success branch then just logs response.body().toString() and goes on to refresh() as before. This lets the converter do the parsing instead of building JSON by hand. The ResponseBody and JSONObject imports are no longer needed, and the new entity has to be imported. Outside this file, the API method that takes this callback must be declared with the new response type. The AddMobileAddressResponse entity must exist with fields that match the server reply. I still need to check both before this compiles. How useful the log is depends on the entity's toString, which will probably be readable if it is a data class.

Edge cases: the null-body check stays, so an empty reply still goes down the existing else path. The loader dismissal guarded by activity != null && isAdded is unchanged. A test should confirm that a successful typed reply triggers SignupActivity.refresh(), that a null body does not, and that onFailure still dismisses the loader.